In the held-sample chat, picking a document (for example a PDF from Downloads) through the attach menu does nothing visible. The reply count stays the same and the file is never sent with the message. Some picks also fail outright when the document's ID has no volume prefix. The chat also always loads centre 1's hold record instead of the user's own centre. Documents should attach the same way gallery and camera images already do.

Right now the document branch of the activity result takes `DocumentsContract.getDocumentId(mUri)`, splits it on ':' and builds a path under external storage from `split[1]`. An ID with no colon, such as the downloads provider's own IDs, throws on that index. The exception is only logged. Even when a path does resolve, it is only logged, never added to `listImages`, so `updateUIView()` never runs and the count doesn't move. That is why a picked PDF silently disappears. Separately, `getChat()` passes a hardcoded `center_id=1` to `GetHoldRecordDetails`, and it should come from `Utils.getCenterId(this)`.

I'll keep the external-storage guess when the ID has a colon and fall back to the whole ID when it doesn't. If no file exists at that path (another volume, or a provider ID), I'll copy the content into the cache under its display name. That needs helpers in `Utils` for the copy and for the display-name lookup. I'm not trying to map every provider to a real path, because the copy works for any readable URI and keeps the real file name for the upload. After that the path goes into `listImages` and the UI refreshes, the same as for images. A test should pick an image and then `Download/referral.pdf`. It should check that the count goes from 1 to 2 and that the sent reply's `FileName` holds both `history.jpg` and `referral.pdf`.